The code in EnterpriseActionBarAdvisor that adds the "Open Perspective" submenu to the window menu has leftover clutter. A temporary variable exists only to pass the label once, and the help menu is looked up but never used. Tidy this code so it is easier to read, with the menu behaving exactly as it does now.

The method finds the "window" MenuManager in the menu bar. It stores IDEWorkbenchMessages.Workbench_openPerspective in a local misleadingly named openPerspectiveID, though it is the label, not the id; the id is "openPerspective". It builds the submenu from it, adds the perspectives shortlist for the current window, and inserts the submenu before "perspective". It then looks up the "help" MenuManager into helpMenu, which is never read. That is dead code and probably draws an unused-variable warning.

I'll pass the message constant straight to the MenuManager constructor, which fits the existing comment saying the label comes from the IDE bundle, and drop the help lookup. The find call only queries the menu bar, so removing it changes nothing. Label, id, shortlist and insertion point all stay the same. No other code needs to change. A test, if any, should check that the window menu still holds an "openPerspective" submenu with that label, placed before "perspective".